The link message view holder no longer lines up with the shared chat message view holder contract, whose hooks appear to have been renamed. Its overrides of the text view, touch view, bind and view type hooks need to follow the new names so the class matches the renamed contract and keeps behaving as before: same balloon, same binding, same view type.

Today LinkMessageViewHolder overrides getTextView, getTouchView, bind and getViewType. The base contract of ChatMessageViewHolder appears to have moved to getLinkTitleView, getBalloonView, bindViewHolder and getLayoutResId. Other holders and messages across the project are being moved to the new names in the same pass. Because every method here carries @Override, the old names probably fail to compile rather than quietly going uncalled. That is a reason to keep the annotations and rename the methods, not to add forwarding shims. I keep the bodies exactly as they are. The title view still returns messageText. The balloon accessor still returns messageBalloon, or null while no binding is set. The bind method still casts to ChatMessageBinding and stores the binding and position before the accessors and the click listener need them. The layout hook still returns 35, although its new name reads like a resource id.

The base class signatures still need a look, to confirm the parameter types: bindViewHolder here still takes a plain ViewDataBinding. Any callers that invoke these hooks by their old names need the same check. A test should pin the returned 35, null from getBalloonView before bind, and the title and balloon views after bind.